Suggestions a user sends, which are tickets with category "suggestion", currently show up among their support requests, and nothing lists them by themselves. The "my offers" screen needs a list of just the user's suggestions, and the support list should leave them out. A new ticket's severity and load ids should also be readable from the ticket data.

Today fetchList fetches the "tickets" endpoint, decodes the UserTicketsResponseDto items and returns every ticket, suggestions included. The profile now gets a "my offers" row that opens ProfileRoute.MyOffersScreen, and that screen has to show only suggestions. So the problem is that both kinds of ticket arrive from one endpoint. A separate endpoint for suggestions isn't something the code suggests exists, so I'll keep a single private fetchTickets that does the request and decoding. fetchList then keeps every ticket whose category is not "suggestion", and a new fetchSuggestions keeps only the "suggestion" ones. A ticket with no category counts as a support request, which is the right default.

While I'm in TicketDto, I'll add severity, loadId and unloadId as nullable fields that default to null. That way a response without them still decodes. The serializer behind UserTicketsResponseSerializer probably needs these fields too, so it needs a look. A test should pin down that a suggestion the driver sends appears in the offers list and not among the support requests.